If the push-to-talk button's touch gesture is cancelled, for example because a parent takes over the touch, the button's state is never reset. It stays selected with the "release to stop" label, and a pending talk start may still fire. A cancelled gesture should end talking the same way lifting the finger does.

Right now the talkButton touch listener posts a delayed start on ACTION_DOWN, timed by longPressTimeout. Only ACTION_UP clears the selected state, restores the press_to_talk text, and clears the handler's pending posts before reporting false. When the system delivers ACTION_CANCEL instead of ACTION_UP, none of that happens. The delayed runnable can still run and start talking, and nothing then stops it. The listener returns true for every event, so the button's own handling cannot rescue this.

The smallest fix is to route ACTION_CANCEL into the same branch as ACTION_UP. Cancel needs nothing different from an early or late release. I also want the comment reworded so it covers cancellation. The joystick has the same gap with its up handling and should get the same treatment. The test should press the talk button, cancel, idle the main looper past the long-press timeout, and assert the button is not selected.